When a side of a drawing carries only one quotation, the orthogonal quotation manager probably does not place it properly: the quotation should land on that side's line, as quotations do when several share a side. A lone dimension left at its original spot sits inside the drawing instead of in the margin. It should be moved out onto the side line, keeping its extent along the line, and nothing should be added to or dropped from the list.

The existing test covers the common case. Two quotations, a base and a column, are rearranged from a real rendered scene, and their O0 x values end up at about 520 and 540, stepping outward from the side. The single-quotation case is not pinned anywhere. I suspect rearrange's stacking logic assumes there are neighbours to compare against, so one entry may be skipped or left where it was. I need to read rearrange to confirm, and to make sure the lone entry goes through the same projection onto the side line rather than through a special branch that could drift from the general rule.

The test should need no GL scene. I build an ArrayList holding one Object3DQuotation from (100,50,0) to (100,250,0). I call rearrange with a Line through (300,0,0) along Vector3.Y and an outward direction of (1,0,0). It should check that the list still has one element and that O0 and O1 become (300,50,0) and (300,250,0). That means the quotation moves only across, perpendicular to the line, and its Y extent is preserved exactly. I use a mutable ArrayList because rearrange may modify the list in place.